The download method in the pbbl activity is hard to read. It pulls R.id.wb3 and R.id.wb4 into boxed Integer locals before the permission check, names the inflated download layout rs51, and uses unclear names such as wb3v5, wb4v5 and ats for the speed label, the progress label and the loop's status value. Anyone maintaining the download progress dialog has to trace these back to see what they mean. The code should read clearly, with names that match the layout and the thread's status field, and the permission dialog, progress display and failure handling should behave exactly as they do now.

Right now the method first asks for the storage permission, then caches R.id.wb3 and R.id.wb4 in two Integer locals named wb3 and wb4. In the denied branch those Integers are passed to st.wb against qx_tc to find the confirm and cancel buttons. In the granted branch the download layout is inflated into rs51, and the two text views that show speed and size are looked up with the same Integers and stored as wb3v5 and wb4v5. Inside the download thread, a local int ats holds dd.xzzt on each loop test, and later in each pass of the loop it is checked against 2 to decide on failure.

None of this is a bug. It is only noise. The Integer locals exist solely to carry resource ids, and they take names that would suit the widgets better. Because those names are taken, the widgets end up with suffixed names. The loop variable ats says nothing about what it holds.

My plan is to drop the two Integer locals and pass R.id.wb3 and R.id.wb4 straight to st.wb in both branches. Auto-unboxing makes this behave the same, and passing the id directly is already how jdt1 and wb2 are found. With those names freed, I rename rs51 to download after the layout, wb3v5 and wb4v5 to wb3 and wb4 to match their ids, and ats to xzzt to match the field it copies. I prefer this to just renaming the Integers, because caching ids only for two call sites adds nothing.

I need to check that capture still works. wb3 and wb4 are used inside an anonymous Runnable nested in an anonymous Thread, so they must stay effectively final. They are assigned once and never changed, so that holds, just as it did for wb3v5 and wb4v5. The new local xzzt has the same name as the field dd.xzzt. This is fine because the field is always reached through dd, but I will keep every use of the field written as dd.xzzt so the two never mix. The failure check must still read the local value, xzzt == 2, next to dd.xzzt == -1. This keeps the current behaviour, where the status sampled at the loop test decides failure within each pass. I will not rewrite it to re-read the field.

This is a rename only, so nothing outside the method should be affected. Still, I need to confirm that no other code in the file uses the old locals. A manual check should confirm a few things. With permission denied, the dialog's two buttons still respond. With permission granted, the progress bar, the Kb/s speed text and the MB/MB size text still update while downloading. A failed download still dismisses the dialog and shows "下载失败".